The update centre background service downloads several JSON payloads from the server, one request after another. After each response body is read into a string, the reader wrapping the response stream is never closed. Over many sync runs this leaks stream and connection resources, and the runtime can warn about unclosed resources. Each fetch in this service should release its response reader as soon as the body has been fully read, so that repeated update checks do not build up open handles. The parsing and update behaviour must stay exactly as it is.

Each fetch method in UpdateCentreIntentService follows the same pattern. It wraps the response input in a reader `r`, loops on `r.readLine()` until it returns null, and appends each line to `total`. It then builds `resultData` from `total` and, if the string is not empty, parses it into a `JSONObject`. There are eight of these blocks, and in none of them is `r` closed afterwards. The reader and the stream under it stay open until garbage collection, which is the leak. The first block also has a comment saying an empty body means no update and the last update date is kept. That logic runs after the string is built, so closing the reader first does not change it.

The smallest fix is to call `r.close()` right after the read loop in every block, before `resultData` is built. By then the full body is already in `total`, so nothing later needs the reader. A try-with-resources block or a finally clause would also close the reader when an exception is thrown, which is more thorough. But it would restructure all eight methods and their existing exception handling, and it depends on the project's language level. I still need to check that before choosing it. For now I put the close in the normal path, knowing that a failure during `readLine()` still skips it. The repeated loop also suggests pulling out one shared "read body" helper, but that is a larger refactor than this task calls for.

A test should check that each fetch still produces the same `resultData` and still handles an empty body as before. Where a fake stream can be injected, it should also confirm that the stream has been closed after a successful read.